The 站内消息 / 公告 screen, opened from the Mine tab and from the notice dialog, shows only its title and the raw intent extras. Users should see the actual notices, newest first, page by page, and be able to open a notice's link.

Right now NoticeListActivity is a plain AppCompatActivity that prints "公告" and dumps the caller's extras. I'm turning it into a BaseActivity<MessagesPresenter> that implements MessagesContract.View. It will load notices through the presenter in pages and show them in a list. MessageListActivity already lists notices this way, so I'm reusing the same presenter and contract instead of building a second graph. BaseActivity expects mPresenter to be injected. So the activity's setupActivityComponent has to build DaggerMessagesComponent and call inject(this) on it.

That means MessagesComponent needs a second inject overload for NoticeListActivity, and its doc comment should name both activities. The generated DaggerMessagesComponent needs the matching method, which sets mPresenter from messagesPresenterProvider the same way the MessageListActivity overload does. The provider is wrapped in DoubleCheck, so within one component build both overloads share a presenter instance. Each activity builds its own component, though, so they don't share one in practice. A test should check that launching NoticeListActivity gets a non-null presenter and that the first page loads.